The club plan/notice message model stores the poster's `user_info` as a plain string, so callers can't read the poster's id or avatar. The field needs to come through as a structured user, with the avatar included, so notices can show who posted them.

Right now `ComicClubPlanMsg` holds `user_info` as a String, and `getUser_info()` returns that String. The class already has a nested `User` type with only `user_id`, and nothing uses it for this field. The poster data is probably an object in the response, so a String field can't hold it usefully. It also leaves no way to get the avatar that a notice row probably wants to show.

I'll make `user_info` and its getter use `User`, reusing the nested class rather than adding a new one. I'll add an `avatar` field and a `getAvatar()` to `User`. Because `getUser_info()` changes its return type, every caller that treats it as a String has to be found and updated. I still need to look for those. A test should deserialize a sample notice and check that `getUser_info().getUser_id()` and `getAvatar()` come through. It should also cover a missing `user_info`, where the getter returns null.